The file mapper and a few other places still call the Kotlin string case functions toLowerCase and toUpperCase. These are deprecated in current Kotlin, so every build fills with deprecation warnings. In a later language version they may stop compiling. The case-conversion calls should move to the supported API. Behaviour must not change at all. Enum names in loaded files must still resolve the same way, for example "top-left" still matches TOP_LEFT. Primitive and boxed type detection must still work. Locale-sensitive text such as the lowercased AM/PM marker and uppercased text designs must still render as they do today.

The mapper keys much of its type handling on a lowercased simple class name. It checks PRIMITIVE_NAMES so that boxed types like Integer are treated as primitives. It dispatches in convertNumberTo on strings like "boolean". It skips building property tables in the reader's init for primitive, boxed, array and enum types. Enum lookup uppercases the incoming value and turns "-" and "/" into "_", then matches it against the constant names. All of these go through toLowerCase(Locale.ROOT) or toUpperCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase and uppercase.

The fix is a one-to-one swap, and I keep the explicit Locale.ROOT argument in every mapper call. Both old and new functions use the given locale, so passing Locale.ROOT to the new ones keeps the results identical. Dropping the argument looks tidier, but I stay explicit so the dependence on locale is visible at each call. Locale.ROOT matters for class names and enum identifiers. Under a Turkish default locale, lowercasing "Integer" with locale-sensitive rules would probably give a dotless i. That would break the PRIMITIVE_NAMES match, and uppercasing enum text could break in the same way.

The other call sites need more care. The time sticker lowercases the AM/PM marker with the locale it formats in, so it becomes lowercase(locale) and keeps that argument. The text design's toUpperCaseText currently calls the no-argument toUpperCase, which uses the default locale. The no-argument uppercase() always uses the invariant locale instead, so this could change output for Turkish users. I need to decide whether that is acceptable there or whether to pass Locale.getDefault() explicitly to keep today's behaviour. Further call sites elsewhere in the project probably need the same treatment. I should search for every remaining toLowerCase, toUpperCase and related deprecated calls such as capitalize.

Tests should pin the mapper behaviour across a non-English default locale, ideally Turkish. They should check that Integer, Boolean and Character fields are still detected as primitives and converted by convertNumberTo. They should check that "top-left" and "top/left" still resolve to TOP_LEFT, and that an unknown name still throws the "No enum constant" IllegalArgumentException. Round-tripping an object through writeObject and readObject should produce the same data as before.